HeartRatePresenterFactory has no way to receive the providers it depends on, so its nine provider fields are never set, and any presenter built through it would get no dependencies. The same gap exists in several sibling presenter factories. Each factory should be constructible with all of its dependency providers supplied up front, so callers and the DI wiring can actually create working presenters.

Today HeartRatePresenterFactory declares nine private Provider fields, covering the fitness data DAO, user repository, workout DAO, app executors, fitness database, the heart rate sample and summary repositories, the workout session repository and the HeartRateDetailContract.HeartRateSummaryView. Nothing assigns them, so they stay null, and probably every path that builds a presenter from them would fail. The fix I want is a public constructor that takes one Provider per field and stores each one. Field injection or setters would leave the factory half-built and would not match how Factory implementations are normally wired. So the constructor parameters follow the field declaration order and keep the same names, which keeps the call sites readable.

The sibling factories need the same treatment: HeartRateSummary, ActiveTime, HeartRateWeek, GoalTracking, CaloriesOverview, AlarmPresenter and CommuteTimeSettings. The order matters less here, because no two parameters in a constructor share a type, not even two repositories. A swapped argument would not compile and would show up at build time. The DI component or module that creates these factories still needs a look, to pass providers in that exact order. A test should build the factory with distinct mock providers and confirm that each one reaches the matching presenter dependency.